The chat screen builds its view model by hand. A factory reaches into the application's component for the job manager and into the database for the DAOs. It should come from Hilt's default view-model factory like the app's other injected objects, so its dependencies have one source. The conversation screen should keep working as it does today.

Today ConversationActivity is a plain AppCompatActivity with no Hilt component. ConversationFragment builds ConversationViewModel through ConversationViewModel.Factory. That factory gets the DAOs and invalidation tracker from MixinDatabase.getDatabase, and it casts the application's generated component to BaseJobInjector to fetch the MixinJobManager. I want the model annotated @HiltViewModel with an @Inject constructor, with the hand-written Factory deleted. For the fragment to get Hilt's factory, its activity has to expose an activity component. So ConversationActivity becomes a GeneratedComponentManager backed by a lazily created ActivityComponentManager, and its defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory.

I'm doing it this way rather than annotating with @AndroidEntryPoint, because the surrounding hand-written components probably don't line up with what the Hilt plugin would generate. The fragment gets the same treatment, with getFragmentFactory and a component holder. The activity and fragment components need to implement the DefaultViewModelFactories entry points; FeatureFlagHub and Web3FragmentInjector do that. A test should check that the fragment's ViewModelProvider(this) returns a working ConversationViewModel, and that sending still queues a SendPlaintextJob.